The Scarlet websocket source interfaces import Scarlet's `Receive` annotation under the alias `RuntimeMethodTag`. That hides which library annotation is in use and makes these interfaces harder to read and search. They should use the annotation under its real name, with no change in behaviour.

Right now `WssCryptoNotificationSource` imports `com.tinder.scarlet.ws.Receive` as `RuntimeMethodTag` and puts that alias on `cryptoNotifications()` and `connectionStatus()`. Both return `ReceiveChannel`. The alias is only a renamed import, so Scarlet still sees its own `Receive` annotation and the runtime binding is the same either way. The cost is readability: nothing in the name shows this is Scarlet's receive marker, and searching for `@Receive` skips these methods. Why the alias was used at all is unclear.

The fix is to import `Receive` plainly and annotate each method with `@Receive`. The same aliased import sits in `WssNotificationSource`, `RateSource` and `CryptoWalletsProfileSource`, so I'll change them together to keep them consistent. I still need to search the project for any other uses of `RuntimeMethodTag`. Since bytecode should be unchanged, I don't need a new test. The existing checks that these streams bind and emit should keep passing.